Several Robolectric test classes (the paywall, calculator, settings and first-run tests) each carry their own private copy of the same helper. It looks up the nav controller on the main activity's nav host and returns the current destination id. Each copy also pulls in its own Navigation import. The copies are identical and have to be kept in step by hand. The test driver already serves as the shared place for screen-driving helpers, so that lookup should live there once, and every test class should use the shared version. What the tests assert must not change.

Right now PaywallTest has a private static destination(Activity) that calls Navigation.findNavController(main, R.id.nav_host_fragment).getCurrentDestination().getId(). CalculatorTest, SettingsTest and FirstRunTest each define the same method word for word. SettingsTest names the parameter activity instead of main, and that is the only difference. Every one of these files imports androidx.navigation.Navigation only for this helper. AppDriver already holds the shared test helpers: launch, follow, idle, type, texts. It is described as the thing that "drives the screens", so finding out which screen the nav host is showing belongs there as well.

There is nothing broken. The cost is four copies of one lookup. If the nav host id or the way the destination is read ever changes, all four have to be found and edited. Someone writing a new test class would likely paste a fifth copy.

I'll add a public static destination(Activity) to AppDriver with the same body, plus a short doc comment. Its Navigation import moves into AppDriver along with it. Then I delete the private copies and point every call at AppDriver.destination. I could have used a static import so the call sites still read destination(main). Qualifying the calls matches how the tests already write AppDriver.idle() and AppDriver.follow(calc), and it makes clear where the method comes from. I also considered a common base class for the tests. That would be heavier than one helper needs and would tie the test classes together for no benefit. In each test file, the Navigation import goes away once its copy is gone. PaywallTest still needs NavHostFragment and keeps that import.

At the same point I'm adding an await(BooleanSupplier) helper to AppDriver. It runs idle() and sleeps 20 ms, up to 750 times, until the condition holds. Then it idles once more and asserts the condition with the message "condition not met in time". This is for work that Room and coroutines finish on other threads, where a single idle() is not enough. None of these four files calls it yet. It needs java.util.function.BooleanSupplier and a static import of assertTrue. Other files that are changing in the same set probably use it, and I should look at them.

On edge cases, behaviour should be exactly the same. The shared method still throws a NullPointerException if the controller has no current destination, just as the copies did. It still looks only at R.id.nav_host_fragment, which every call site passes through the activity it already has. The call sites cover a lot of ground: the launch-count check in PaywallTest that opens the paywall on the fourth unlock and then returns to files, the tap-for-ad counter, back from the paywall, purchase success and failure, the change-password flow, and the welcome pages in FirstRunTest. Every one still compares the same R.id constants.

No new test is needed. This is a refactor, and the proof is the existing suites compiling and passing with identical assertions. One thing to check is that no other test file still has its own private destination, because it would now quietly differ from AppDriver's. It is also worth confirming that the old Navigation imports are all gone, so nothing unused is left behind.